MenuBar has several layout problems. A button added at a given index is always appended at the end. When the bar wraps its content, its measured width leaves out its left and right padding. Once the bar has been measured without a fixed width, its buttons stay packed edge to edge even after a later exact-width measure, when they should be centred in equal shares. I also want it confirmed that a disabled checkable view, such as a checkbox, gets the disabled colour from the shared colour-state helper. Tab bars should lay out correctly however they are built or re-measured.

In MenuBar, the method that builds a Button from a background resource, an index and a text passes -1 to addView instead of the index. That means every inserted button lands last. The measure pass adds vertical padding to maxHeight, but nothing adds horizontal padding to maxWidth. With an AT_MOST width, resolveSize therefore reports a bar that is narrower than its padded content. The per-child measure helper sets lp.measureMode = 1 when the total width is not fixed. The comment there admits that nothing in that helper sets it back to 0 afterwards. After one wrap-content pass, an EXACTLY pass measures each child into widthSize / visibleCount, but onLayout still uses the edge-to-edge branch instead of centring each child with childSpace - (childSpace - width) / 2.

The fixes are small. I pass the index through to addView. I add getPaddingLeft() + getPaddingRight() to maxWidth next to the existing vertical padding. I set lp.measureMode = 0 in the EXACTLY branch, so the mode always follows the most recent measure and is not sticky. I could recompute the mode in onLayout from the bar's own measure spec, but the layout params already carry it, so keeping it current at measure time is the smaller change. While I'm in onLayout, I also clamp the child's bottom to childTop + height so a child can't extend past its measured height.

The test builds a MenuBar on the application context with two labels and inserts a third at position 0. It checks that the third label is now the first child, then removes it again. Next it sets horizontal padding of 10 on each side and measures with 1000 AT_MOST. The bar's width must equal the two children's measured widths plus 20. Then it re-measures the same bar with 1000 EXACTLY and lays it out at 0..1000. The first child's left must be 10 + (490 - measuredWidth) / 2. That only holds if the per-child share excludes padding: (1000 - 20) / 2 gives 490. I still need to check that the exact-width path really divides the padded width, because the test depends on it. Measuring wrap-then-exact on the same instance is what exposes the stale measureMode.

The second test calls ViewHelper.getColor with white, blue and gray, and asks for the colour of a state set that contains only state_checkable, with no enabled flag. It expects gray. I still need to look at how getColor orders its state lists. A checkable-but-disabled entry has to match before any more general one, or the fallback colour would win. I'll adjust the helper if the current order doesn't give gray.